AddConstituentDialog builds its command panel and dispatches button events using bare numbers (12, 4, 8). Their meaning lives only in comments that can drift. The dialog should name the OK and Cancel buttons explicitly, matching the other dialogs that use ButtonCmdPanel, so readers and future edits don't depend on magic values.

Today the dialog constructs ButtonCmdPanel with 12 and switches on event IDs 4 (cancel) and 8 (save). Comments explain that 12 is the sum of those two flags. The panel already exposes named constants, OK_BUTTON and CANCEL_BUTTON, which FlowContingencyDialog uses. So I can pass OK_BUTTON | CANCEL_BUTTON to the constructor and use the constants as case labels.

This only works if OK_BUTTON is 8 and CANCEL_BUTTON is 4, and they are compile-time constants so they are legal in the switch. The existing comments and FlowContingencyDialog's use in a switch suggest that holds. Behaviour should be identical: cancel still sets _canceled, calls editorClosing and hides the dialog, and OK still calls save. The comment above the listener still mentions the 4 and 8 flags and probably wants rewording. A test should confirm that pressing OK triggers save and Cancel sets _canceled. The same cleanup is going into the sibling dialogs, including the three-button case with APPLY_BUTTON.